Weight-item PLU recognition no longer builds. It constructs the supply barcode and recognized weight-barcode objects with old parameter names, which stopped matching when the supply models got new field names. The PLU recognition flow needs to compile again and produce the same result as before.

Right now RecognizeBarcodePluUseCase builds a SupplyTaskBarcode with productCategories, productByEan, productByCatalogCode and productPlu. The model now takes boxes, packages, oversize and containers, like the other call sites that are moving in the same pass, for example the remote and stub repositories. SupplyRecognizedWeightBarcode has the same problem. The use case passes barcode, barcodeCode, barcodePrefix, barcodeType and weight, but the class probably expects supplyTaskBarcode, pluCode, prefix, productCode and weightItem now.

I only want to rename the named arguments and keep every value as it is. The four product collections stay empty. pluCode is still the prefix joined to the code. The weight still goes through convertWeightToKilogram(getWeight(...)). I won't switch to positional arguments, because that could quietly swap the three string fields. I'll also leave the no-match branch, which returns the scanned barcode unchanged, as it is.

A test should scan a PLU barcode and check three things: prefix, productCode and the joined pluCode land in the right fields, weightItem comes back in kilograms, and identification is BARCODE_IDENTIFY_WEIGHT_ITEMS.